The Robolectric remote-jobs tests fake bound services too broadly. The sensor listener and Bluetooth LE service bindings are set up as catch-alls, so any other service the app binds during a test can receive the wrong binder. The app's other bound services, such as those the assistant client uses, are not available in the test application either. Each faked binding should answer only for its own service, and the app's real bound services should be registered when the application is set up. That way flows that bind several services behave as they do on a device.

At the moment `discover()` and the sensor test call `setComponentNameAndServiceForBindService` on the shadow application. As I understand Robolectric, that call sets a default ComponentName and binder that answer every `bindService` that has no more specific mapping. So when `ConnectionLeManager.bindLeService` runs, or `HomeActivity` starts up, any other service the app binds gets the BluetoothLeService or SensorListenerService binder. Code that casts that binder to its own interface would then fail or act strangely. The test setup also never registers the app's own bound services with the application, so those bindings have nothing real behind them.

I'll switch both places to `setComponentNameAndServiceForBindServiceForIntent`. Each one is keyed by a `new Intent(app, X.class)` that matches the explicit intent the production code probably builds. The ComponentName and the `onBind` binder stay the same, so the two tests get the same service objects as before, but only for their own intent. The alternative is to keep the default and add per-intent mappings for the other services. That just moves the problem: the wildcard would still catch anything nobody thought of. In `setUp` I'll call `BoundServices.register(app)` right after getting the application. I still need to check exactly what that registration covers and that it doesn't clash with the per-intent mappings.

One edge case is intent matching. If the production code adds an action or extras, an intent keyed only on the component might not match. I'll check how `bindLeService` builds its intent. With the bindings scoped properly, the QR-scan test in LinkJobsTest should no longer need its guard on the product-params implementation being in the build. The tests should pin down that the LE and sensor flows still connect, and that the other bound services get their own binders rather than a fake one.